Tests in WindowsToZosStrategyTest leave client API services bound on the host manager and host resource manager after they finish. That shared static state leaks into later tests and can make them depend on run order. Each test should leave the services unbound once it completes.

The tests here probably bind API services into HostManagerEx and HostResourceManagerEx, possibly in this class or in other files that change alongside it, and nothing resets them afterwards. Those bindings look like static state, so a service bound for one test is still there when the next test runs, in this class or elsewhere. I want an @AfterEach hook that clears both. unbindAPIService seems to be protected and not public, so I reach it from an anonymous subclass with an instance initializer that calls unbindAPIService(null). Passing null should reset the binding. I still need to confirm that unbindAPIService accepts null and clears the static field instead of throwing or comparing against the current service.

I prefer a subclass-based reset over widening visibility on production classes just for tests. The teardown has to run even when a test fails, and @AfterEach guarantees that. A good check is a test that binds a service and a later one that expects none, with the two passing in either order.